The order status screen's cancel-order code is hard to read. It keeps a "final ActOrderStatus context = this" alias that is only used inside lambdas. In cancelPlannedOrder, the local progress dialog is named dialog while a lambda parameter is called dialog1, and elsewhere a positive-button lambda takes parameters named di and i. I want this cleaned up so the naming is clear and consistent, with no change to behaviour. The result should be easier to maintain and less likely to mix up the two dialogs.

Right now, the cancel-planned-order confirmation in the case 0 branch stores this in a local named context and calls context.cancelPlannedOrder() from the positive-button lambda. cancelPlannedOrder does the same: it builds the MaterialDialog with context and calls context.finishActivity() in onAny. These aliases are leftovers from anonymous-class style. In a Java lambda, this already means the enclosing ActOrderStatus, so I can call cancelPlannedOrder() and finishActivity() directly and pass this to MaterialDialog.Builder. The lambdas already capture the activity through the alias, so dropping it does not change what they hold or how long they hold it.

The naming is the other problem. In cancelPlannedOrder the ProgressDialog is called dialog, and that forces the onAny parameter to be named dialog1 to avoid shadowing. I'll rename the local to progressDialog and update its setMessage, show and both dismiss calls, in the success and error paths. That frees the lambda parameter to be named simply dialog. In the cancelled-status handler, the (di, i) parameters become (dialogInterface, which), matching the case 0 lambda so the file uses one convention. Neither parameter is used, so the rename is purely cosmetic.

Nothing else needs to change. The AutoDispose scoping, the main-thread observation and handleError stay exactly as they are. What I have to check is that every reference to the old local is renamed, so none of them end up pointing at the wrong dialog. A check should confirm three things: choosing yes still cancels the order, success still dismisses the progress dialog and closes the activity after the confirmation, and an error still dismisses the progress dialog and reaches handleError.